Synchronization lookups for a host and user mix in records from other hosts. When a user's rows were last updated by them on a different host, they are counted, so the last sync id can be wrong. Lookups should return only the given host's records, and the last sync id should be the highest one.

The query today is host = h AND createdBy = u, then or(), then lastUpdateBy = u. In Realm, or() splits the conditions into two branches, so the host filter applies only to the first one. Any Synchronization row with lastUpdateBy = u matches no matter its host. The first method then reads the last element of an unsorted findAll() and uses it as the latest syncId. That depends on whatever order Realm returns, which is not guaranteed.

The fix is to repeat equalTo("host", host) in the second branch. I prefer that to a beginGroup()/endGroup() rewrite because it keeps the chain flat. I'll also use findAllSorted("syncId") so the last element really is the highest id. The descending query below has the same or() problem and gets the same fix. So does the transaction query in OfflineTransactionRealm. A test should add rows for the same user on two hosts, inserted out of order, and check that only the target host's highest syncId comes back.